The OAuth web view's progress callback takes its progress value as a parameter called `i`, so the bar-visibility thresholds read as bare numbers compared against an opaque name. The parameter should carry a meaningful name so the show/hide logic is easy to follow, with no change in behaviour.

Today `onProgressChanged` in `OAuthWebChromeClient` receives the load progress as `i`. When the fragment has a view, it shows `web_pbar` once `i >= 2` and hides it once `i >= 95`, so from 95 up the bar ends hidden. It then calls the superclass with the same value. With no view it does nothing, not even the super call. The name `i` reads like a loop counter, which hides what those thresholds refer to.

I'll rename the parameter to `progress`, which matches what `WebChromeClient` passes, and use it in both comparisons and the super call. The conditions, their order, the null-view guard and the visibility calls stay exactly as they are. I considered pulling 2 and 95 into named constants, but the existing comment already explains them, so I'm keeping this a pure rename, in line with the matching renames in the OAuth web view client. It's a pure rename, so a test would only need to confirm the bar is still visible between 2 and 94 and gone at 95 and above.